The local database cannot store news items or chat rooms and their messages, so this content cannot be cached offline. The database should hold news, chats and chat rooms, and the database test setup has to keep building the database the same way the app does.

The test class AppDatabaseTest builds the database by passing every provided type converter by name: CommentChildConverter, BodyConverters, TagConverter, CommentParentConverter and the rest, most of them sharing one Gson instance. I am adding News, ChatEntity and ChatRoomEntity as entities, along with newsDao and chatDao. A chat room keeps its messages as a list of ChatEntity in one text column, so Room needs a new provided converter, ChatListConverter, which takes Gson. Because the factory that creates AppDatabase now needs a chatListConverter argument, the test stops compiling until it passes one.

I build it with the same gson the test already uses, so it matches the other converters. I leave a default value off the factory parameter on purpose: every converter is listed explicitly, and Room fails at runtime if a provided converter is missing. Other places that build the database, such as DI modules, probably need the same argument and should be checked. A test worth adding would write a ChatRoomEntity that holds a few messages, plus one with an empty or null list, then read it back to confirm the JSON round trip.